Three problems in the VIP web page. Tapping mailto or tel links in the page does not open the mail or phone app. Pending reload work can still fire after the screen is closed. After user info refreshes, the page can reload when nothing has been loaded yet, which leaves it blank instead of showing the VIP page.

The URL override in VipWebActivity hands only certain schemes to the system with an ACTION_VIEW intent. It checks for "mailto://" and "tel://", but real links are written as "mailto:someone" or "tel:123" with no slashes. Those links fall through, and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes catches both forms. I'm leaving the other schemes alone, since they really do use "://".

Separately, reloadHandler can still hold queued messages when onDestroy tears down the webView. I clear everything with removeCallbacksAndMessages(null) so nothing runs against a destroyed view. In showFanUserInfo, when jumpActivity is true, the code calls webView.reload(). If nothing has loaded yet, getUrl() is probably null, and reload has nothing to reload. Requiring a non-null URL before reloading sends that case to loadUrl(url) instead. Tests should cover three things: a "tel:123" link starts the dialer intent, a jumpActivity callback before any page load calls loadUrl, and a pending reload message never fires after destroy.